When the login server replies with an error body instead of user information, the home and mine screens act as if login worked. Mine even toasts "登录成功". A failed login should leave the user logged out and show "登录失败，请重试", so people know to try again.

Both login callbacks, in HomeFragment and MineFragment, parse the reply with Gson into a User and go straight on. HomeFragment writes UserId and avatarUrl into the shared preferences. MineFragment shows its success toast before parsing, then hides the login button. An error body still parses into a User, but its information is null, so the failure goes unnoticed and later code probably reads that null. I check getInformation() right after parsing in both places. On null, I show the failure toast and return before any preferences or views are touched. In MineFragment the success toast moves below the check. Checking the parsed object fits better than catching exceptions, because Gson does not throw here.

The tests need a way to get an error reply. An empty alibaba.login.nick makes the test backend answer with an error body. I should still confirm that the backend side does this. HomeTest should then assert that the toast appears and islogin stays false. MineTest should assert the toast, that the login button stays visible, and that the user is not logged in. Both tests then reset the nick to "小明" and check that a normal login still succeeds.